The field on MovingUnit that holds an animal's or crop's growth stage is named `level3`. The name says nothing about what it means, which makes the growth logic in the farm screen, the sprite painting and PulsingSprite hard to read. It should be renamed to say that it is the growth stage, so readers stop guessing.

MovingUnit holds an int `level3`, set to 0 in the constructor. FarmScreen sets it to timeUsed divided by stageTime, caps it at 2, and forces it to 0 when timeUsed is -1 or rarity is 3. So it is plainly a growth stage from 0 to 2. It also picks which image is drawn through skillIds and widens the selection bars by 5 px per stage. In PulsingSprite, both updateAnimation and paint show the pulsing ring only when it equals 2, and the class comment repeats the old name. I am renaming the field to `growthStage` rather than adding an accessor or constants, because this is a pure naming fix and a plain public field matches how the rest of the code reads it.

Every reader has to change in the same pass: MovingUnit, FarmScreen, PulsingSprite's two checks and its doc comment, plus any other subclasses that probably touch the field. Those still need a search. Behaviour must not change. A test should pin down that the stage still tops out at 2, and that the ring still appears only at stage 2.